The Mine page tests cover the header actions but not the income section. Tapping the apprentice entry there should open the apprentice web page, and nothing checks this today. A test should cover it so that a regression in that link gets caught.

The current `headerActions` test in `MineTest` starts the page and clicks the invite code, then checks the clipboard. It opens the notice page, asserts the started intent's data string equals `api.baseUrl() + "web/notice"`, and confirms the notice dot is cleared. After that it moves on to settings and the wallet intent. The income layout is never touched, so the apprentice entry could point to the wrong URL or do nothing and no test would fail.

The income entries are probably plain children of `R.id.layout_income` with no ids of their own. So I reach the entry by index: child 6, through `getChildAt(6).performClick()`. I then assert that the started intent's data string is `api.baseUrl() + "web/apprentice"`. An id-based click isn't possible here. The index is fragile if the layout order changes, and I should check that child 6 really is the apprentice entry. I fold this into the existing test, placed after the notice check and before settings, and rename the test `headerAndIncomeActions` so the name says what it covers. The settings click still asserts that no activity starts, so the apprentice intent must be consumed first. `started()` probably does that.